The places prediction executor builds its Single results by constructing RxJava's internal SingleCreate operator directly. That internal package is not part of RxJava's public API and can change or disappear in any library update, which would break the add-listing flow. Please switch it to RxJava's supported public way of creating a Single. Behaviour for autocomplete predictions and place fetching should stay the same. While in there, give the vague local `str` in the street-formatting code a clearer name.

Two methods in PlacesPredictionExecutor wrap Places SDK callbacks in `SingleCreate(SingleOnSubscribe<...> { emitter -> ... })`, imported from io.reactivex.internal.operators.single. One is the autocomplete predictions call returning `Single<Result<List<BusinessFetchInfo>>>`. The other is the fetchPlace call returning `Single<BusinessLocation>`. Instantiating the internal operator class skips `Single.create`, the public factory RxJava offers for this. The factory also goes through RxJava's assembly hooks, so plugins set via RxJavaPlugins apply the same way as they do for every other Single in the app. I'll replace both calls with `Single.create(...)`, keep the explicit `SingleOnSubscribe` lambdas as they are, and drop the internal import. Emitter handling inside the lambdas doesn't change, so success and error paths should behave as before. The `Single` import must already exist, since it is used in the return types.

Separately, in the street-formatting logic, the lambda `str` wraps `getAddress(components, countryCode)` and is passed as the KR, JP and VN logic to `specialCountries`. I'll rename it to `addressLines` so its purpose is readable. The rename is purely local. To check the change, a unit test with a fake PlacesClient should confirm that both Singles still emit on success and error on failure. It's also worth a quick search for any other use of RxJava internal packages in the project.